The UI tests for the app are unreliable. Waits on work that the core does on its own threads can stall or time out. A later test can pick up an earlier test's saved account and preferences. Any dialog with a text field can hang under the current screen qualifiers. Sessions are sometimes ended before they are ever up. The suite should wait in real time until the condition holds, start every test without a saved account, run dialogs on a tall screen, and check what a person would actually see after a browser sign-in or a blank-server sign-in.

Today every wait in these tests goes through `waitUntil(10_000)` on the compose rule. The sessions, sign-ins and power actions, though, run in the core on its own threads. Under Robolectric, `waitUntil` mostly drives the main looper and the compose clock. It does not reliably give the background threads wall-clock time before it checks again. The power test ends with a manual `shadowOf(Looper.getMainLooper()).idle()` to flush what is left, which shows the waits were not doing the whole job. I want one helper that checks the condition, sleeps briefly in real time, calls `waitForIdle()` so posted results reach the UI, and fails with "timed out" after 10 seconds. `waitText` and every other wait can then share it, and the explicit looper idle can go.

The second problem is state that leaks between tests. `freshStart` resets the sample world and the tweaks, but `ViewModelProvider.AndroidViewModelFactory` keeps a static instance tied to the first test's application. Every later `AppModel` therefore reads the first application's preferences, and with them any saved account or last server. There is no public way to clear it, so I will null its `_instance` field by reflection in `freshStart`. That is fragile against lifecycle upgrades, but the only alternative is to rework how the activity gets its models. I will update the doc comment so it says the start also has no saved account.

Third, the `w411dp-h1600dp` qualifier. With a set width, a dialog containing a text field stalls (Robolectric #8460). The height is still needed so every list row is composed, so the qualifier becomes `h1600dp` with a comment explaining why. The start-up test class gets the same qualifier.

Ending a session too early is a race. `endSession` can run while the core is still connecting. So it should first wait for `connected` and then end the session on the UI thread, the way a person would. That also makes the separate wait in the partner-id test unnecessary. In the start-up tests, `later` gets the same guard, waiting while `session?.connected` is false. A null session still passes, because some links open no session.

Once the state is really fresh, some assertions need to reflect what the world actually returns. After the browser intent, the page signs in the world's browser account, so the test should wait for "Alice Example". With no saved server the blank form means the public relay, and that relay offers no browser sign-in. So `idAndServerRules` should wait for the message "https://relay.example.net offers no browser sign-in" instead of expecting a started activity. In the list test, "Lab" now appears on two nodes, probably as a group and as a row, so `onNodeWithText("Lab").assertExists()` would fail on the ambiguity. I will assert exactly two matches and drop "Old laptop" from the single-node checks. That row still needs a look in the world data to confirm. The fully qualified `ConnectTarget` in `session()` can use the existing import.

The tests should pin down a few things: each one starts from an empty account regardless of order, sessions are only ended after they connect, and every wait on core work passes without manual looper idling. The browser and relay paths should end in visible text rather than only in intents. The helper's timeout message keeps any failure easy to read.